The cash box collection screen and the money row widget each turn a nominal times a count into a display amount by dividing by a bare 100, written out at several separate spots. The number hides its meaning, namely that nominals are stored in hundredths of a rouble, and each copy could drift from the others. I want one shared, named value for that scale, used by every denomination-sum calculation, so the unit meaning is explicit and the totals stay consistent. Behaviour and results must not change.

Today CashBoxCollectionViewModel computes several sums. It computes the big-denomination and small-denomination sums in the counting handler, and recomputes denominationSum when big denominations change. It also computes bigDenominationSum when restoring amounts from denominationAmount.quantity. Each one divides nominal × count by a literal 100. MoneyRow repeats the same division for its per-row total. The comments already explain that nominals are in hundredths of the display unit, so 5000 × 3 / 100 gives 150.0. The literal itself says nothing, and a reader has to trust that all the copies agree.

I'll replace each literal with a single constant, ONE_ROUBLE_MULTIPLIER. Each call site already forces floating-point arithmetic before the division, through toDouble() or 1.0 *, so the result stays a Double. I need to check where the constant lives and what type it has. It must be reachable from both the view model and the composable, and it should probably be an Int or a Double equal to 100. If it were an Int, the expressions would still divide a Double, so kopecks survive. That matters because MoneyRow's comment relies on 50 × 3 giving 1.5. I'm not introducing a helper function for the whole formula. Naming the divisor is the smallest step and leaves the surrounding null handling and return@forEach logic untouched.

Other places may still use 100 for the same purpose, possibly in mappers or formatters elsewhere, and they deserve a search. Existing tests of the sums should pass unchanged. A useful pin is a case like nominal 50 with count 3 yielding 1.5, plus 5000 × 3 giving 150.0. Together they confirm the scale and that fractional kopecks are preserved.